The comments in the exam question screen describe answer submission wrongly. They say choice questions (types "0", "1" and "2") only move on when still unanswered, but they actually move on at once after refreshing the cache. They also say the chosen option is sent as the answer rather than saying its id is sent as the user answer. Please correct these comments and the method descriptions for finishing, staying on the page and jumping to a page, so they match real behaviour.

In submitAnswerFinish, the guard skips the request block only for question types "0", "1" and "2". The comment there says those types just refresh the cache and that the navigation below runs "only when they are still unanswered". That is not how the fall-through reads. For choice types, each option click already sent its own request and set accuracy. No request is made here, so the final branch calls TakeExamActivity.getInstance().refreshUnanswered(1) straight away, whether or not anything was chosen. The inline comment on that branch, and the Javadoc, only mention the unanswered case, so a reader would expect choice questions to wait for a callback that never comes.

The comment in the option click handler is also misleading. The call to submitAnswer passes an empty string in the option id position and getOptionId() in the later answer position. So it is the option's id that goes out as the user answer, not "the chosen option". I want the comment to name which argument slot carries the id, because the parameter order is easy to misread.

I am touching only comments, not the branching. The behaviour is what callers probably rely on, and changing it would mean re-checking the request callbacks. The same wording problem repeats in the Javadoc of submitAnswerOnce and submitAnswerAt, so I will extend "at once when unanswered" to "unanswered or a choice question" in all three places. I also still need to confirm their bodies use the same type guard before I claim it for them. No test is needed for comments. If one exists around these methods, it should assert that a choice question triggers navigation without a request, and that the option id arrives in the answer argument.